The member profile screen has several failure paths that are silent or crash. If the screen is left before a background task finishes, the app can crash. When a mail-change request fails outright, the spinner keeps spinning, and no error appears unless an earlier response happened to set an error code. A mail response with no body crashes the app. Camera photos are always turned 90 degrees, even when the photo is already upright. A failure while handling a picked image leaves the spinner up with no message. Each of these should end cleanly, with a visible error message.

Several handlers in this fragment assume things that do not always hold. The onPostExecute of the async task calls getActivity().findViewById for the nav view. If the user has already navigated away, getActivity() returns null and this throws. I will return early when there is no activity. That is enough here, because nothing else in that method makes sense without a host.

The mail-change onFailure only calls dialogSneaker.error when lastErrorCode != -1. That code starts at -1 and is set to -1 again whenever a response has no body. So a first-time network failure, or a failure after a bodiless response, shows nothing. The spinner is also never dismissed there, while onResponse does dismiss it. Tying the message to an earlier response's error code is the wrong model. A failed request is a failure in its own right. So onFailure will dismiss progress if it is showing and always report the error. The onResponse comment that says -1 suppresses later onFailure messages also becomes false, so I will trim it. The assignment to lastErrorCode stays as it is. In the second mail callback, the runOnUiThread body calls response.body().getHata() with no null check. I will show the generic error and return when the body is null, before any visibility changes.

For camera captures, resizeBase64Image gets a hard-coded 90. The gallery path already uses getCameraPhotoOrientation, so I will pass it the camera file's Uri.fromFile(cameraFile) and absolute path. That keeps both paths consistent. It also avoids a separate rotation rule that is wrong on devices that write upright images or other EXIF values. Someone still needs to check that getCameraPhotoOrientation returns 0 when no EXIF tag is present, so untagged photos are not rotated.

The outer catch in the image result handler swallows everything. It leaves the spinner up and tells the user nothing. I will dismiss progress there and show a Toast with R.string.not_update_profile_pic. That resource is probably already defined, but I will confirm it. Tests should check these outcomes. A mail failure with lastErrorCode still at -1 shows the error and hides the spinner. A null body in the second mail callback shows the error instead of crashing. onPostExecute after detach does not crash. A camera image tagged with 0 or 180 degrees is rotated by that amount, not by 90.